In HttpModelImple, the anonymous response callbacks for the parking, community, banner, information and house-service requests name their raw response parameter "st". The name says nothing about what the value holds. The same string is then null-checked, logged and handed to Gson within a few lines, so an unclear name slows down anyone reading or reviewing these handlers. The parameter should get a name that makes plain it is the raw response body. Behaviour must not change at all: same logging text, same parsing, same success and error routing for every request.

Each of these handlers overrides onResponse(String st). Each one first checks the string with StringUtils.isEmpty. If it is non-empty, the handler logs it with a request-specific prefix such as "APP_COMMUNITY_PARKINGS response:" or "APP_INDEX_BANNER response >". It then resolves the concrete response class from the listener's first type argument through GenericUtil.getResolvedType and parses the string with new Gson().fromJson. After that it routes on the code: "200", or "200"/"300" for getHouseServiceOrder, goes to onSuccess. APP_INDEX_INFORMATION adds a separate "300" branch. Anything else goes to onError. The parameter named "st" is the raw HTTP body, and that is all it is.

The problem is readability, not behaviour. "st" reads like an abbreviation for "string" or "status". Status is a real concept in these handlers, because the code right below compares response.getCode(). Naming the raw payload "body" separates it clearly from the parsed T response and from the code being checked. I pick "body" over something like "json" because the handlers treat an empty value as a network failure before any JSON parsing happens. At that point it is just a body. "response" is already taken by the parsed object, so reusing it would shadow or confuse.

I keep the change to a pure rename inside each onResponse override. I could pull these near-identical blocks into one shared helper, and the repetition invites that. But the handlers differ in small ways. Some use listener, some use listeners. The code checks differ, with one "300" branch and one combined check. The log prefixes differ, and one uses funcName. Merging them means a behavioural review of every caller. A rename carries no such risk and can land on its own. The parameter name in an override does not affect the interface contract, so callers of the callback type are untouched.

Edge cases are limited, because nothing semantic moves. Every occurrence inside a handler has to change together: the isEmpty check, the log concatenation and the fromJson argument. If I miss one, the build fails rather than misbehaving silently, since "st" would no longer resolve. I must check that no handler already declares a local or field called "body" that the new parameter would shadow. I also leave the log strings exactly as they are, including their inconsistent separators, because someone may be grepping logs for them.

Nothing else should need to change. The interface method signature in the callback type stays as it is. Parameter names are not part of Java override matching, and no other code refers to these lambda-free anonymous-class parameters by name. The comments above the parsing step in the first handler talk about type erasure and the "200" comparison. They do not mention "st" by name, so they stay accurate as written.

For tests, the goal is to confirm that behaviour is identical. For a representative handler, a non-empty body with code "200" should reach onSuccess with the parsed object. A body with another code should reach onError. An empty body should take the network-error path. For getHouseServiceOrder, "300" should also reach onSuccess, and for APP_INDEX_INFORMATION the "300" branch should still be taken. If such tests already exist, they should pass unchanged. Compiling the class is the main guard against a missed occurrence.